Two fragment tests, ConsultaDatosFragmentTest and ConsultaFragmentTest, each carry the same block of about a dozen lines that disables the session token at the gateway and waits for it to finish, so that they can simulate a lapsed session. The steps should exist in one shared test helper, so the tests read clearly and any fix is made once.

Today each test installs a Recepcion on Registro with an anonymous ResponseWebServiceInterface. Its obtuvoCorrectamente flips a one-element boolean array. The test then calls LoginController.DisableToken with Usuario.get_cellphone() and Registro.getToken(), and spins on Session.await until the flag is set. The noObtuvoCorrectamente callback does nothing. If the disable call fails, the wait only ends on whatever terminates Session.await, which probably means a timeout. The setup is identical in both tests. Session already gathers shared session steps such as signIn and await, so it is the natural home. A separate base class or JUnit rule would be heavier than these two call sites need.

I will add a static endToken(HomeActivity) to Session that runs the same steps unchanged. It keeps the same behaviour on failure, since changing that is not the goal here. Session gains the imports for LoginController, Usuario, Recepcion and ResponseWebServiceInterface. Both tests drop those imports but keep Registro and ParametrosWS, which they probably still use elsewhere. There is no new behaviour to test. The check is that anErrorAnswerOffersReintentarWhichOpensItAgain and aFailedAnswerShowsTheErrorDialog still produce the same error path after calling the helper.